The brand list in the new-brands screen shows the wrong coupon labels. A brand with one coupon shows no coupon badge at all. A brand with two coupons shows only the second coupon in the first badge and leaves the second badge hidden. Badges can also carry over from a recycled row. Each brand should show exactly its own coupons, first coupon in the first badge and second in the second, so users see the right offers.

In onBindViewHolder the adapter loops over getShop_yhq() and switches on the loop index. It treats i==1 as the single-coupon case, reading ls.get(1), and i==2 as the two-coupon case, reading ls.get(1) and ls.get(2). The loop starts at 0, so the first coupon is never looked at. A one-item list never reaches a branch. A two-item list reaches only the i==1 branch, which puts the second coupon into quan_price1 and hides fr_quan2. The branches are simply off by one. I'm shifting them to i==0 and i==1 and reading ls.get(0) and ls.get(1). Coupons past the second still get no badge, which is fine because there are only two badge slots.

There is a second problem. The visibility of fr_quan1 and fr_quan2 is only ever set inside the loop, so a recycled holder bound to a brand with no coupons keeps the previous brand's badges. I'll reset both badges to GONE before the loop. That way an empty list hides them and the loop only turns on what exists.

The activity test should check that a brand with two coupons shows "满99减10" in quan_price1 and "满199减30" in quan_price2, in that order.